Several fragments and helper classes import the shared base fragment and the analytics logger under alias names, BaseBindingFragment and DebugLog, instead of their real names. Elsewhere the same classes are used under BaseFragment and AnalyticsLogger, sometimes within a single module. A reader therefore meets two names for one type and has to trace the import to learn what DebugLog really is. A search for usages of BaseFragment or AnalyticsLogger also misses these sites. Every file should refer to these classes by their declared names, and no behaviour should change.

Right now the call screen home fragment imports com.landetor.common.ui.base.BaseFragment as BaseBindingFragment and logging.AnalyticsLogger as DebugLog. It extends BaseBindingFragment with its binding and view model types and the fragment_home_call_screen layout. It calls DebugLog.tag in init and in the setup code that loads the banner ad, plus DebugLog.debug or DebugLog.info in the back-press callback, the go-pro navigation and the in-app notification handler. Both aliases are pure renames. They add no wrapper or extra behaviour, so the problem is only one of readability and searchability. That is clear from sibling files such as CategoryFragment and the wallpaper loading fragment, which already import AnalyticsLogger directly, in some cases next to the BaseBindingFragment alias.

I could add a typealias to make BaseBindingFragment and DebugLog official names. That would make the split permanent and still leave two spellings in the codebase. Dropping the aliases and using the real names matches what most of the code already does, and it means a rename of the underlying class reaches every usage. So I drop the "as" clauses and replace each aliased reference with the real name in the same place.

The same edit has to happen in every file that uses these aliases. That includes the categories and favorites call screen fragments, CategoryFragment, LoadingWallpaperFragment, and the observer and swipe helpers that take a BaseFragment<*, *> parameter. In each of those the parameter type is just renamed. I need to grep the whole project for "as BaseBindingFragment" and "as DebugLog" so no file keeps a dangling reference. Before using the bare name, I also need to check that no file already imports another class called BaseFragment or AnalyticsLogger, for example a different base fragment from an Android library. Such a clash would either fail to compile or, worse, bind silently to the wrong class.

Nothing at runtime should change. The logger calls, their order, and the billing product id "mrs_remove_ads" stay exactly as they are. So the main check is that the project compiles cleanly, and that the grep for either alias returns nothing. A small test could instantiate the home fragment and confirm it is still a BaseFragment subclass, but a successful build already proves that.